The runnables that carry download-service commands have names and fields that do not match what they do. In UpdateTaskListsRunnable, the second list is called callBackTasks, but it carries file paths for addTasksWithPaths. It should be named to match its purpose, so callers and maintainers are not misled.

UpdateTaskListsRunnable keeps a binder, a tasks list and a second list, and its run method passes both lists to mDownloader.addTasksWithPaths. The name callBackTasks implies a list of callback tasks, but the method expects the paths to go with the tasks. The same kind of mismatch runs through this package: a runnable named CancelTaskRunnable calls restartTaskById, and DeleteTaskRunnable calls stopTaskById. That makes it easy to dispatch the wrong command. I am renaming the field and the constructor parameter to filePaths, and leaving the behaviour exactly as it is, because the downloader call and the argument order already fit.

A bare rename is enough here. Nothing in this file needs a type change, so I am leaving the raw List types alone. The sibling runnables are being renamed and reworked in the same pass. Any callers that build these objects, probably in DownloadBinder, still need a look so they pass a list of paths in the second position. A test should check that run forwards the tasks and the paths unchanged, and in that order, to addTasksWithPaths.